The Baidu feed ad adapter no longer builds against the shared ad-loader base class and SDK config. Their members were renamed: the position id, the event listener, the load-failure report, the release step, the price setter, the ad id, and the config value passed to Baidu as the app sid. The adapter still uses the old names. Sibling adapters such as the Baidu native ad are being moved to the renamed base types at the same time. The feed adapter should compile again and keep its behaviour: same ids, same listener, same failure reporting and pricing. That keeps Baidu feed ads loading and taking part in bidding.

BaiduFeedAd extends BiddingAdLoader. Nearly all of its contact with the base class goes through a set of small static helpers. They return the position id under many names, such as getCodeId, getSlotId, getUnitId and getLoadTag, and the event listener under others, such as getAdListener, getClickListener and getExposureListener. Others forward failures through reportError, reportNoAd and similar, call the release step from releaseOnFail, releaseOnEmpty and releaseAfterRender, or pass a bid price through setPrice. The constructor builds the BaiduNativeManager from an inherited appId. loadAd sets the app sid from SdkFacade's config. All of these read base members by their old names: codeId, adListener, onLoadFailed, releaseAd, applyPrice and appId, plus getAppSid on the config.

The base class and config now use a new vocabulary. The position id is adPositionId and the listener is listener. Failures go through reportLoadFail. The release step is markResultReceived, pricing is setPrice, and the ad id comes from getAdId(). The config value passed to setAppSid is read through getInterstitialId. The same move shows in BaiduNativeAd, which switches from BaseNativeAd to NativeAdData, reflection check included. So the work is a mechanical rename in this file so it compiles against the new names.

I keep the static accessor layer as it is. I could make the anonymous listener in loadAd reach the inherited members directly and delete the helpers. That would mean rewriting the callback bodies, though, and widen a change whose only goal is to track the rename. Each helper has a timing wrapper: it reads System.currentTimeMillis() and prints only when the elapsed time exceeds 1723540227099L. Its purpose is unclear. I leave it in place and change only the single member access inside each helper. Because the helpers keep their names and signatures, the call sites inside loadAd and its callbacks need no change.

Two spots need care. First, the static setPrice(BaiduFeedAd, Double) now calls the instance setPrice(value) on the same class. The arity differs, so Java resolves the inherited one-argument method and there is no recursion. Still, I check that the base method is really named setPrice and takes a Double or a compatible type. If it took a primitive double, a null price would throw on unboxing where it may not have before. Second, setAppSid now receives getInterstitialId(). The name reads oddly for an app sid. I need to confirm in the config that this accessor returns the same value getAppSid did, so Baidu keeps getting the right sid. I should also confirm that getAdId() in the constructor returns what appId held. The constructor runs before loadAd, so that value must already be set once super returns.

The other renamed members need a look too. reportLoadFail should still tell the bidding flow that this source failed. markResultReceived should carry whatever release or bookkeeping releaseAd used to do. If the new names hide different semantics, such as markResultReceived only flagging state and no longer freeing the ad, callers like releaseOnNoAd would quietly change behaviour. Any other Baidu adapters that touch these members should be moved the same way so the module builds.

For tests, the main gate is that the Baidu source module compiles. Beyond that, I want a check that a loaded feed ad reports the configured position id through the tag helpers and fires events on the listener passed to the constructor. A no-ad or native failure response should reach the base failure path exactly once and mark the result received. A bid price passed through the static setPrice should end up on the loader. A load should also hand BaiduNativeManager the expected ad id and app sid.